The auth screen's composable lambdas still carry their form state as the old login and register form-state types from the forms package. The rest of the activity's login flow now works with the login UI state in app.member2, for example the coroutines that show its error and success messages as toasts. The auth form should take and hold the same state types the screen actually produces, so values pass straight through without a second, stale model.

Today AuthFormLambda stores tab, then uiState typed as LoginFormState and modifier typed as RegisterFormState, then routes, statusIcon and the action fields. Its constructor takes these as context and modifier and assigns them in declaration order. AuthScreenLambda and AuthLoginContentLambda hold the same pair under other names (header/modifier, sessionState/formState) and pass them down the chain. The state model has moved: the login form is now a plain data class in app.member2 with account, password, mode, isLoading and errorMessage. The screen's UI state is LoginUiState, whose errorMessage and successMessage the message coroutines read. These lambdas are the only link from the activity to AuthScreens, so they still pin the old forms types.

I plan to retype only the two fields and the matching constructor parameters: the login form slot becomes LoginState and the second slot becomes LoginUiState. I keep every field name and the parameter order as they are. The names uiState and modifier are unclear for what they hold, but renaming them would touch every caller and every reader in invoke for no change in behaviour. Keeping positions fixed lets existing call sites still line up. The StatusProvider import and the error-to-statusIcon mapping stay the same.

The three lambdas have to change together, since each hands these values to the next. The AuthScreens functions that invoke calls probably need the same new types, and that still needs a look. A test should build AuthFormLambda with a LoginState and a LoginUiState and check that uiState and modifier hold exactly those instances. It should also check that composing the auth form with a default LoginState (mode "member") does not fail on a type cast.